The constructor parameter that holds the number of tabs in DailyViewPagerAdapter is oddly named mNumbOfTabsumb, and the Javadoc repeats that typo. It reads like a mistake and makes the code harder to follow. The name should clearly say it is the tab count.

Right now the DailyViewPagerAdapter constructor takes a FragmentManager, the mTitles array and an int called mNumbOfTabsumb, and stores that int in the NumbOfTabs field. The trailing "umb" on the name is unclear and makes no sense. The Javadoc above the constructor uses the same name when it warns that mTitles needs at least that many entries, because getPageTitle indexes Titles directly by position. I'll rename the parameter to mNumbOfTabs so it matches the field and the mTitles naming style, and fix the comment to match.

This is only a rename, so callers aren't affected. Java passes arguments by position, so the signature and behavior stay the same, and the field assignment still just copies the value. I'm not renaming the NumbOfTabs or Titles fields. Other code probably reads them, and touching them would widen the change for no benefit. There's no behavior to test here. It's enough that the project still compiles.